When the system destroys the game activity without finishing it, as it does on recreation, the old instance keeps running. Its periodic ad-check task stays posted on the handler. Its Firebase listeners on the connection state and the server time offset stay attached and keep changing its state, such as marking it disconnected mid-game. A destroyed activity should leave no loop or listener behind.

The Firebase setup in createFireBase attaches anonymous ValueEventListeners to ".info/connected" and ".info/serverTimeOffset" and keeps no reference to either. The teardown path that calls clearFirebaseRoom, leaveRoom and saveLocal before disposing the music and ad view has no way to detach them. It also never removes checkAdTask from handle. So after a plain destroy, the database keeps calling back into the dead instance and the ad check keeps firing. I want to keep the listeners that addValueEventListener returns in fields, connectedListener and serverTimeOffsetListener, and remove them in that same teardown block next to handle.removeCallbacks(checkAdTask). Firebase listeners are removed per reference, so the removal goes through database.getReference on the same paths.

I am keeping this in the existing teardown block rather than tying it to isFinishing, because the bug is precisely the case where the activity is not finishing. I still need to check that database is initialised whenever teardown can run. Otherwise removeEventListener could get a null listener if createFireBase never ran. The test should start the activity, then pause, stop and destroy it through the controller. It should assert that handle no longer holds checkAdTask. Then it should flip ".info/connected" to false and back to true and assert that the old instance's bDisconnectedOnGame stays false.